When the news list's load-more request fails or returns nothing, the page counter has already advanced, so that page is skipped. The next scroll asks for the page after it and items go missing. The counter should advance only when a page actually arrives.

Right now onLoadMore increments pageIndex before calling mPresenter.loadNewsList(typeId, pageIndex, 10). The counter moves forward whether or not the request succeeds. After a network error, or a response with no items, the fragment believes it already holds that page, and a retry by scrolling jumps past it. I'll have the request ask for pageIndex + 1 and leave the field alone. I'll increment pageIndex only in the branch that receives a list and calls newsListAdapter.addItems, next to where loadMoreTask is posted. That ties the counter to data that really arrived. Rolling the counter back in a failure callback would also work, but every error path would have to remember to undo it.

I still need to check two things. First, that a refresh still resets pageIndex to its starting value. Second, that the empty-list branch doesn't bump the counter. A test should load page one, fail a load-more, then retry and assert that the next request asks for the same page, and that no rows are skipped or duplicated.